MainActivity's broadcast receiver for the change-content action is typed by a class named v_2, which tells a reader nothing about its job. Anyone following how the activity responds to ACTION_CHANGE_CONTENT has to open that class to find out what it is. The receiver type should carry a descriptive name, so the field, onStart and onStop read clearly, while behaviour stays exactly as it is now.

Today MainActivity holds a public final field contentReceiver of type view.v_2, built as new v_2(1, this). In onStart it gets v0.b_2 through b_2.a(this) and registers that receiver under an IntentFilter for actionChangeContent. It does this under the lock on the manager's b map. In onStop it takes the same lock and removes the receiver's records from b. Nothing is broken. The only problem is that v_2 says nothing, and the receiver's type shows up in the import, the field and both lifecycle methods. The name I want is ContentChangeReceiver, and the class stays in package view.

I'm treating this as a rename only. The constructor keeps the same (1, this) arguments, and the registration and unregistration logic stays as it is. I could also rename v0.b_2 while I'm here, but I'll leave it alone to keep the change tight. The class itself lives in another file and has to be renamed there, along with its file name. Every other reference to v_2 in the project needs updating too. The int argument 1 probably selects a behaviour inside the class, so I should check whether v_2 is also built with other values elsewhere before I settle on a content-specific name. There is no new behaviour to test. A successful build, plus the existing check that a change-content broadcast still reaches the activity between onStart and onStop, is enough.